Several test classes that drive the app in the headless emulator each carry their own private copies of the same small utilities. They poll until a condition holds or time out. They read a private field by reflection. They open the settings record store to read the stored settings bytes. ActivationTest, SelectionTest and CalendarTest all duplicate these in slightly different forms, so a fix to one copy does not reach the others. The wanted outcome is for these tests to share one harness version of each utility, so that behaviour such as the polling cadence and the timeout stays consistent across the suite.

ActivationTest currently defines its own private waitFor(BooleanSupplier) and field(Object, String). The waitFor loops up to 100 times, calling Emu.settle, checking the condition, then sleeping 50 ms, and calls fail("timed out") if the condition never holds. The field helper calls getDeclaredField on the owner's class, sets the field accessible and returns its value, wrapping any ReflectiveOperationException in IllegalStateException. The test also reads the settings bytes directly with RecordStore.openRecordStore("SettingDb" + Config.cachePrefix, false).getRecord(1). SelectionTest has its own field and waitFor, and CalendarTest has a get helper and opens RecordStore too. These copies can drift apart.

The Emu harness is the natural home for all of this, since every test already drives the emulator through it. I am giving Emu a static waitFor with the same semantics as the one in ActivationTest: settle, check, sleep 50, up to 100 tries, then fail. I am also giving it a get(Object, String) that reads a field the target's own class declares. That covers ActivationTest's uses, which all read fields declared on SmsCanvas or on the prayPlay object's own class. I am not making get walk superclasses, because no current call needs it. I am also adding a settingsRecord accessor so the record-store name and record id live in one place. I still need to check how that accessor handles RecordStoreException, since the tests should not have to catch a checked exception.

In ActivationTest this means replacing every field(...) call with Emu.get(...), waitFor with Emu.waitFor, and the RecordStore line with Emu.settingsRecord(). After that I delete the private helpers and drop the now-unused imports: fail, Field, BooleanSupplier and RecordStore. The hand-rolled wait for MIDletBridge.getCurrentMIDlet to change stays as it is, because it does not settle between tries and ends in assertNotSame, not fail. SelectionTest and CalendarTest get the same treatment, each losing its local copies and its own imports.

No new behaviour needs its own test. The proof is that ActivationTest still checks the same things. That is unicodeMode true, the state going from 4 to 5 and back to 4, completed false, the outbox count equal to sent, prayPlay's isAlive false after exit, Config.fontSize being 1, and settings[3] being 1. All of these but the outbox count and Config.fontSize now go through the shared harness.